The DIY player's layout editor does not really edit anything yet. The toolbar's "编辑 DIY 播放界面" button reveals hidden elements such as the EQ button, but a user cannot select an element, unfold the editor with 展开, switch the element on with its "显示EQ" switch, and keep the result with 完成. The layout's lyric preview also does not follow playback. Wanted: the full edit flow works and stores the layout in the theme, leaving edit mode afterwards, and the preview highlights the lyric line at the current position, including after a seek. Tests should cover both.

Today the DIY player test only checks that edit mode reveals the hidden EQ button. It finds the node whose content description contains "编辑 DIY 播放界面", walks up its parents to the first one with an OnClick action, invokes it and settles, all inline. The new editor job needs that same "find by description, click the clickable ancestor" step twice, so I am pulling it into a `described` predicate and a `click` helper. The existing test then calls them instead of its inline version.

The first new test drives the editor only through the UI, never by calling the view model. It opens the player, enters edit mode, and clicks the first node described "EQ", which should be the selection overlay's box over the hidden EQ button. Then it taps 展开. The panel may hold several switches, so it takes the first ToggleableState node after the "显示EQ" label rather than any toggle on screen, and clicks that. After tapping 完成, it waits until the EQ entry among `themeConfig.value.diyPlayerConfig.functionButtons` is visible. Checking the stored config matters because the layout shows a draft while editing, so an EQ label on screen alone could come from the draft. The test finally asserts that EQ is on screen and 完成 is gone, which shows edit mode has ended and the stored layout now shows the button.

The second test covers the lyric preview. It puts a `LyricsDocument` into `vm.currentLyrics` with "first line" at 0 ms and "second line" at 10_000 ms, built with the `LyricsLine` constructor. I fill the arguments I do not care about with nulls, an empty list and false. I look up the current line through the Selected semantics property rather than colour, since the preview marks its current line selected. I keep only non-empty labels so an empty or container node does not spoil the comparison. The position reaches the UI asynchronously, so each wait settles inside `awaitOnMainLooper` before it reads the nodes.

For the second step I seek with `seekPlayer(12_000L)` on `vm.playerController` inside `runBlocking`, not through the seek bar. This keeps the test about the preview's line choice and not about the seek bar. 12_000 is past the second line's start, so the preview should switch to it. Right after the lyrics are set the position is near 0, so "first line" should be the only selected label.

What the tests pin down: selecting, showing and saving an element goes all the way into the theme's DIY config, 完成 leaves edit mode, and the lyric preview tracks the playback position across a seek. The overlay, panel, lyric element and the button labels they rely on come from the player code. If a label or description changes there, these tests will fail.